Saving a learned word does not work: the repository's save path ends up removing the word's row from the saved-words table instead of storing it, so words the user learns never show up for repetition. There is also no way through the repository to remove a single saved word. The repository should also match the current saved-words interface, with its Kotlin `Unit` and `Flow` types. Saving should persist the word, removing should be possible, and the observation methods should still fall back to an empty stream when building the query fails.

The save method (the one that returns `Unit.INSTANCE`) builds a `SavedWordEntity` from the `SavedWord` fields. It maps `typeId` to a type name through `d_2.a`, or to null when `typeId` is 0. It then passes the entity to `wordDao.delete`. That DAO call runs `DELETE FROM saved_words_table WHERE id = ?`. A saved word is therefore removed rather than stored. When the id is null it matches nothing, so the call does nothing at all. The fix is to call `wordDao.insert` with the same entity. Its adapter is `INSERT OR REPLACE` and binds all eleven columns. The condition around this call decides when saving happens. It probably checks whether the word is already present, and it stays as it is.

The repository now implements `sa.SavedWordsRepository`. That interface uses `kotlin.Unit` and returns `Flow<List<SavedWord>>` from `observeFrom` and `observeSavedWords`. So the imports move to `kotlin.Unit` and `sa.SavedWordsRepository`, and both observation methods declare `Flow`. Their fallback value has to be a real `Flow` too, so I use `FlowKt.emptyFlow()` in place of the old `b_2.p` constant. The catch behaviour stays the same: `observeSavedWords` still logs under `CAUGHT_ERROR` when the message is non-null, and `observeFrom` still doesn't log.

The interface also declares `deleteWord(SavedWord)`, so I add it here. It calls `dao.delete` with an entity built the same way as in the save path, including the `typeId` to type-name mapping. The delete adapter binds only the id, so I could pass a minimal entity. Building the full entity is simpler, though, and keeps both paths symmetric. I could also pull the construction into a shared helper. For now I keep the code inline to match how the rest of the file builds entities. A word whose id is null binds a null id, so deleting it removes nothing. Callers that still refer to the old `domain` interface or the `core.Unit` type will probably need a look.

Tests should cover four things. First, saving a word that is not yet stored leaves a row with all eleven columns as given, with `typeId` 0 stored as a null type. Second, `deleteWord` removes exactly the row with that id and leaves others in place. Third, both observation methods return an empty flow rather than throwing when the DAO query fails. Fourth, `WordMapper` round-trips a saved word, so its type id survives the store.